The job tests build screens through the shared `open` helper but never close them, so activities from one test stay alive and can keep working into the next one. Each test class, including ParentJobsTest, should end its screens after every test so tests stay isolated.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys these screens. Anything they started, such as observers, handlers or a bound audio player service, can still run when the next test begins. Test order can then change the outcome.

The fix belongs in the shared helpers. `open` records each `ActivityController` in a list, and a `closeScreens` function closes them newest first, then clears the list. Closing in reverse order matches how a back stack unwinds. ParentJobsTest, like the other job test classes, calls it from an `@After` method, so teardown also runs when a test fails. Any test that builds activities directly with Robolectric rather than through `open` still needs a check, since those screens are not tracked. A useful test would check that a screen opened in one test is destroyed before the next test starts.